On the ContactMasjid screen, the progress dialogs are only hidden after loading finishes, so they stay attached to the activity. The image download also leaves its stream open, and a failure whose exception has no message can break the error logging. Loading should clean up properly and fail quietly.

Both AsyncTasks in this activity call pDialog.hide() in onPostExecute. That only makes the dialog invisible. It stays attached to the window, so when the activity finishes later it probably leaks that window. I want dismiss() instead, which takes the dialog down for good. The bitmap download opens an InputStream from the URL and decodes it, but never closes the stream. I'll close it once decoding is done. On the failure path, e.getMessage() can be null, and Log.e may reject a null message. Prefixing an empty string makes the logged value "null" rather than a crash inside the catch. Closing in a finally block would be tidier, but closing right after decode matches the sibling screens, which get the same treatment.

The null-bitmap handling stays as it is: a failed download or undecodable data still sets the view to GONE. A test should check three things. The dialog is no longer showing after either task completes. A bad URL logs an error without throwing. A non-image response hides the image view.